The device file screen stores alarm/event records whenever a type 107 message arrives over the internet path or a "302" message arrives over the LAN. This screen should only handle SD card file data (304). Storing events here creates duplicate or out-of-place entries, so it should stop.

Right now the internet callback checks Type. For 304 it calls addRecord with AttachValueBuf. For 107 it calls DataUtil.insertEvent(this, AttachValueBuf) when the buffer is not empty. The LAN callback does the same thing. "304" goes to addRecord(DevType), and "302" with a non-empty DevType goes to DataUtil.insertEvent. This activity exists to list SD card files, so writing events from here is a side effect that does not belong. If another part of the app also records these events, they are probably written twice. Whether one does still needs a look.

I will remove the 107 and "302" branches and keep the 304 handling exactly as it is. I am not moving the insertEvent call anywhere else in this file. Before I drop it, I need to confirm that some other screen or service already stores these events, so they are not lost. A test should check that a 107 or "302" message reaching this activity does not call insertEvent, and that 304 data still goes to addRecord.